The lock settings tests do not behave the way the app does on a phone, so they are fragile. When a test opens a settings screen from the lock home, the home stays resumed behind it instead of going to the background. Teardown reaches into the Bluetooth manager directly and has to swallow a NullPointerException. The network test checks the 4G switch before the screen has finished showing the saved settings, so it can pass or fail by timing. The tests should follow the real screen lifecycle, shut the link down cleanly, and wait for the settings to load before asserting.

Today `openHome` gets the home through `card.open()`, which returns only the `A8DeviceActivity`. The test has no handle on its lifecycle. When `openScreen` clicks a settings row and builds the next activity, the home is never paused or stopped. On a device the home would go behind the screen it launched, and anything it does in `onPause`/`onStop` would run. The tests skip that, so they check a state the app never reaches. The `@After` hook calls `DsBleManager.getInstance().destroyClient()` inside a try/catch for NullPointerException. The comment explains why: Robolectric delivers the disconnect callback inside `disconnect()`, and that callback closes the GATT first.

I'll build the home myself with `Robolectric.buildActivity(A8DeviceActivity.class, card.cardIntent()).setup()` and keep the `ActivityController` in a `homeScreen` field. Then `openScreen` can call `pause().stop()` on it before building the target screen. I guard that with a null check so any path that never opened the home through `openHome` still works. For teardown I'll call `LockCard.closeLink()`, so the knowledge of how to close the shared client lives next to the code that opens it. That also lets the test drop its `DsBleManager` import and the swallowed exception. I still need to confirm that `closeLink` handles the Robolectric disconnect ordering the old catch covered; otherwise the NPE will just surface from inside it. Keeping `card.open()` and adding a separate lifecycle helper would be the other option, but holding the controller here is simpler and keeps the lifecycle visible in the test.

Stopping the home may change timing. Anything the network screen needs from the home or from the link could now arrive later. In the network test, the Wi-Fi hint is already awaited with `LockCard.waitFor(..., 100)`, but `switch_4g.isChecked()` is asserted straight after. I'll add a `waitFor` on `!network.switch4g.isEmpty()` with the same bound, so the assertion runs only after the screen has shown the saved settings. The two fields `switch4g` and `switch_4g` have confusingly similar names. The one with `isEmpty()` appears to hold the loaded value, and that is the one to wait on.

The tests should pin down three things. Each settings screen still opens from the right row when the home is properly backgrounded. Teardown leaves no Bluetooth client behind for the next test. The 4G switch starts unchecked only once the saved settings have been applied.